On the track detail screen, touching the seek bar or the play button right after the track is refreshed, or before any track points exist, can crash or misbehave. The track lists are emptied at once and refilled only after a short delay, and the map clear leaves a stale reference to the play marker. In that window the controls should simply do nothing, and playback should work normally once the track is redrawn.

The refresh handler calls mapView.map.clear(), which removes every overlay, the play marker included. It resets seekBar.progress to 0 and then redraws the track. But the `marker` field still points at the removed overlay. Later code that checks whether the marker exists probably reuses that dead object and never creates a new one, so I null it right after the clear. In the drawing routine, latLngs and directList are cleared immediately and refilled only after a 500 ms delay. During that gap, updatePolyline computes endIndex from latLngs.size and takes a sublist view of latLngs. With an empty list, this path is probably where indexing goes wrong, and the play button would start auto-moving over nothing.

I could try to make the lists never appear empty, for example by building the new lists first and swapping them in. But the delay is part of how the redraw is sequenced, and the refresh deliberately resets the UI. Guarding the entry points is simpler. updatePolyline returns early when latLngs is empty. The ivTrackPlay click listener does the same before toggling isAutoMoving. I'll update the comment to say the controls are inert in between. Other readers of latLngs still need a look, probably the auto-move loop if it can be running during a refresh. A test should refresh the track, then move the seek bar and tap play within the delay, and expect no crash and no state change. After the delay, playback should create a fresh marker.